At startup, the application restores notification state from the stored "provisioningNotificationRecovery" preference, but it checks the values 2 and 1 as bare magic numbers. Replace them with the provisioning notification outcomes they stand for, so the recovery logic stays readable and in step with whatever writes that preference.

Right now the startup code reads "provisioningNotificationRecovery" as a long, casts it to int, and compares it to literal 2 and 1. A value of 2 disables notifications through TelephonyController, and 1 enables them. Every other value leaves them alone, as the comment above the check says. The literals carry meaning only through that comment. If the code that writes the preference ever renumbers its outcomes, this check would silently drift. ProvisionNotification in com.att.ui.tc probably already defines NOTIFICATION_FAILED and NOTIFICATION_SUCCESS for those outcomes. Reusing those constants ties the reader to the writer instead of adding new local constants that could also diverge.

I need to confirm that NOTIFICATION_FAILED is 2 and NOTIFICATION_SUCCESS is 1 and that both are ints, so behaviour stays the same. Then it's just an import and two comparisons. A test should check that a stored 2 disables notifications, a stored 1 enables them, and 0 or an unknown value leaves them unchanged.